Avatars do not load across the app: on the contact detail screen, in the contact header, and in the send-message dialog, as well as in session lists, search results, nearby people, hot groups, group notices, the user page and the QR card. The avatar URL is built by prefixing the avatar path with the session key instead of the file server address, so the image loader gets a string that is not a usable image address. Every avatar should resolve against the file server so users see the right pictures again.

In ContactDetailActivity the avatar address is built in three places by string concatenation: in the header setup, where the same value also feeds the blurred background through loadImageWithAppTransform; in the event handler that refreshes after a friend memo changes; and in the send-message popup. Each place prefixes contact.getAvatar() with SysConfigStore.getSessionKey(mContext). The session key is not a base URL, so the result is never a fetchable image address. Probably the loaders then fall back to the nickname-based placeholder that loadAvatar receives. The intended prefix is the file server address that SysConfigStore exposes through getFileServerAddr.

The smallest fix is to swap the prefix at each call site and keep the surrounding logic as it is. The nickname fallbacks (firstNonEmpty over the friend nickname and nickname) stay the same. A shared helper that builds avatar URLs would remove the duplication, but the same pattern appears in many other classes. They need the same swap: the session, search and transmit adapters, the nearby adapter, HotGroupsActivity, GroupNoticeActivity, UserFragment, and the QR card tasks and runnables. Comments there that describe the URL as "session key followed by avatar path" also need rewording. I keep the change mechanical so nothing else moves. I still need to look at whether getFileServerAddr ends with a slash and whether avatar paths start with one, because the two strings are joined with nothing in between. I also need to search the project for any remaining getSessionKey concatenations used for images.

A test should check that, with a known file server address and avatar path stored, each screen passes exactly their concatenation to ImageLoader2. That covers the memo-update path and the popup as well as initial display, and it should show that the session key never appears in an image URL.